When a user taps to download an available app update and the download cannot start (for example, the update has no download link), the screen goes into its loading state and stays there, with no error and no way to retry. Instead, the loading should end, the user should see the same "APK check failed" error the app already uses, and the update should be offered for download again, so a failed start is visible and recoverable rather than leaving the update screen stuck.

In AppUpdateBusinessLogic the Loading state's handler reacts to DownloadApkFinished, which continues toward install via getReadyToInstallInfo. It has no branch for DownloadApkFailed. So when the download action reports that it could not start, Loading does not leave on that action: no state change, no effect, and the view probably keeps showing progress forever. That is the cause of the hang.

I'll add a DownloadApkFailed branch to the Loading handler. It moves to State.Initial, keeps the view as the first input source, re-queries interactor.loadUpdateStatus(), and emits CheckApkFailed through showEffect. I prefer going back through Initial and a fresh status check over jumping straight to ReadyToDownload. Loading probably does not carry the version strings that ReadyToDownload needs, and asking the interactor again lets it decide what to offer now. An existing test already shows a download id the download manager does not know yields UpdateIsAvailable. I still need to confirm that an update with no link and no id also comes back as UpdateIsAvailable, so the Initial handler lands in ReadyToDownload.

The test builds the logic with a no-link interactor (newerWithoutLink with a null id) and stubs that suspend forever. It starts from ReadyToDownload with DownloadApk and steps the machine, running outputs and feeding the last non-view source's action, until only the view source remains. It should pin down that exactly one CheckApkFailed effect is emitted, no duplicates and no other effects, and that the flow ends in ReadyToDownload rather than stuck in Loading.